The time-off screen always opens on the current month, both for the timeline selection and for the data loaded at startup. Callers that launch it for a specific date, such as a notification or a link to a past or upcoming leave period, cannot land the user on that month. The user then has to scroll the timeline to find it. When a time is supplied through the `KEY_TIME` intent extra, the screen should open on that month and load its data. Without the extra, it should still open on today's month.

Today the timeline setup sets `calendar` to the current time and saves its year and month. It then advances `calendar` by one year to compute the range end passed to `setRangeEnd`, and posts `selectMonth` with the saved current year and month. Separately, the startup path in onCreate resets `calendar` to now and builds `selectedRange` from `getMonthRange` for that month. It then feeds the range to the viewmodel and calls `refreshData`. Both places hardcode "now", so the activity ignores any date a caller passes in.

I'll read the requested time with `intent.getLongExtra(KEY_TIME, System.currentTimeMillis())` in both places, so a missing extra falls back to today. In the timeline setup, the range end must still be one year after the *current* month, not the requested one. So after capturing `requestedYear` and `requestedMonth`, I reset `calendar` to now before adding the year. Reusing the requested date for the range end would push the range end a year past whatever the caller asked for, which is wrong. I'll update the comment to explain this ordering.

Edge cases: a requested month earlier than the range start of 2018, month 1, or later than the range end would ask `selectMonth` for a month outside the timeline. I still need to check how `selectMonth` and the timeline handle that. Tests should cover four things: with no extra, the selection and loaded range match the current month. With a past timestamp, both match that month. The range end stays one year after today regardless of the extra. The startup data range and the timeline selection agree.